Request IDs for network calls are bare integers such as 1003, repeated in the modules that send each request and in the presenters that switch on them. Nothing links the two ends except matching numbers, so a typo or renumbering silently misroutes replies. Each request should have one shared, named identity that every module and presenter refers to.

Right now SpecialColumnDetailPresenter dispatches both its success and its error callbacks with `case 1003`. It trusts that HomeModule passes the same literal 1003 to BaseSubscriber for getCourseListBySpecialColumn. The same pattern runs across the app: 1000 for home data, 1005 for search, 1029 for today's live list, 1026 for the version check, and more. None of these numbers says what it means. If one end is edited and the other is not, the reply falls through the switch, and the screen probably never stops its refresh animation or shows a toast.

I'll put named constants in lib_common's Constant class, since every module already depends on it. Both the module and the presenter will reference the same name. The codes must be compile-time constants so they stay legal as switch labels. The numeric values should stay the same so nothing else relying on them changes behaviour. The other HomeModule, LiveModule, LoginModule and presenter call sites need the same treatment. A test should check that the success and error paths still fire for the special-column course list request.